Once the connect sequence turns NMEA off, the receiver only sends its own $PSIC outputs: PST for position, GSI for satellites in view and BSI for the reference station. The parser stores these lines for GetPsicBackCommand and nothing else. As a result the app gets no fixes, no satellite list and no reference-station updates, and the caster has no GGA to send. These three outputs should produce the same callbacks as NMEA does, with a valid GGA sentence still available. Separately, a GSA that arrives before its GGA can lose its used-satellite marks, and that should stop happening.

Today ProcessParse treats "@SIC", "@sic" and "$PSIC," lines only as replies. It adds them to mPsicBack and never reads them. Fixes come from ParseNmea alone, and the listener is called only when a call brought a GGA. With NMEA switched off, bFix never becomes true, so OnGnssLocationCallBack and OnGnssGnssSateInfoBack never fire. OnGnssRefStationCallBack is never called from this class at all. mstrGGA also stays at its last NMEA value, and the caster depends on it.

I'll keep adding these lines to mPsicBack so GetPsicBackCommand works as before. Alongside that, I'll split each line on commas and pass it to a PSIC parser that returns true for a PST, the same way ParseNmea does for GGA. The existing listener block then covers both paths. Because the line comes straight from a device, a malformed field can throw a NumberFormatException or an index error. I'll catch RuntimeException around the call and skip that line, as the NMEA branch already does. PSIC lines carry no checked checksum here, so the field-count guards are the main defence. PST needs at least 16 fields, GSI at least 4, and BSI at least 6.

For PST, position is already in signed decimal degrees, height is ellipsoidal, and speed is in metres. The quality value maps through GnssSolutionType.swigToEnum, the same as a GGA quality. The date uses the same ddmmyy form as RMC, so I'll move that parsing into a shared SetDate that RMC also calls. The caster still expects GGA, so I'll build one from the fix. Latitude and longitude go into ddmm.mmmmmmm form with hemispheres. Formatting uses Locale.ENGLISH so a comma decimal separator can't creep in. The checksum is an XOR over the body. PST has no satellite count or geoid separation, so I'll write a fixed 12 and 0.000, which leaves the ellipsoidal height in the altitude field.

GSI arrives as numbered sentences with a total. Sentence number 1 starts a fresh pending list under a "PSIC" key in mSatsPending. Later sentences append 8-field groups to it, and the list moves into mSatsByTalker when the number equals the total. If the first sentence was missed, there is no pending list and I'll drop the sentence rather than publish a partial set. Each GSI entry carries its own used flag, so GetSateInfoList must not overwrite its status from mUsed. That rule still applies to the NMEA talkers. BSI builds a GnssRefStationData and calls the listener directly, but only when a listener is registered.

The mUsed problem is an ordering issue. GGA clears mUsed, so any GSA that comes before the GGA in the same epoch loses its marks. Instead, the first GSA after a published fix should clear the set. A flag, set true after each call that produced a fix, tells GSA when to start fresh. It starts true so the very first GSA also starts from an empty set.

A test should feed GSI, BSI and PST lines together and then check several things. It should check the latitude, the ST_FRTK_FIX solution type for quality 5, the year 2026 from "151226", and vrms. For the satellites it should check the first one's GPS type, its RESOLVE status taken from the used flag, and its snr2, and that the second satellite is VISIBLE. It should check the station's id and altitude. Finally, it should compare the exact GGA string, including the checksum and the southern hemisphere. Other callers of this class and the listener implementations probably need no change, but I'll check how they handle the ref-station callback firing on every BSI.